Several Robolectric test classes each keep their own private copy of the same two helpers: one runs the main looper until a condition holds, the other idles it for a fixed stretch. The copies have drifted, with retry limits of 300, 400 or 500 rounds depending on the class. The same wait should behave the same in every test. I want one shared pair of helpers that every test uses, with no private copies left in ListPagesTest or the other classes.

ListPagesTest currently defines a private waitFor that idles the main looper and sleeps 10 ms per round, for up to 400 rounds, then asserts the condition. It also defines a settle that idles the looper for 600 ms. HomeFragmentTest has the same pair with a 500-round limit. DictionaryActivityTest and ScreensTestSupport use 400 rounds, and ListAdaptersTest uses 300. The code is the same everywhere except for that number, so the only result of keeping separate copies is that some tests give up sooner than others.

BackgroundTestData is already a shared test helper that these classes use to prepare the word data, so I am putting public static waitFor and settle there. I am not keeping them in ScreensTestSupport because it is package-private to the activity tests and cannot serve classes in app.home or app.dictionary.feed. I am taking 500 rounds, the most generous existing limit. That can only lengthen a wait that would otherwise fail, and it leaves passing waits unchanged. settle stays at 600 ms.

In ListPagesTest, static imports of the shared methods replace the private ones, so the call sites stay the same. The Looper, Duration and Callable imports become unused, and I am removing them. I am also dropping assertNotNull and LinearLayoutManager, which probably have no remaining use in this file; the compiler will confirm. shadowOf and assertTrue stay because other code in the file uses them. The other classes need the same treatment, and ScreensTestSupport callers should call BackgroundTestData.waitFor directly. Since this is refactoring inside the tests, the existing suites passing is the check.